The stock sale report screen handles its network callback through unclear types and methods from the vg package: d_2, b_2, t_2, with methods a and b and a body accessor a(). This makes the code hard to read and hard to maintain. The report request should be written against the standard Retrofit call, callback and response types, so the failure path, success path and body access are clear at a glance.

Today, StockSaleInventoryFragment enqueues getAgentStockSaleReport(mcId, text1, text2) with an anonymous d_2. Its method a(b_2, Throwable) only hides the progress indicator. Its method b(b_2, t_2) hides progress, reads the payload through response1.a(), and goes on only when the body is non-null and getStatus() is true. From the way they are used, these appear to be Retrofit's Callback, Call and Response. The names make that unclear, so anyone reading this has to guess which method is the failure path.

I'll import retrofit2.Call, Callback and Response and rename the overrides to onFailure and onResponse. I'll also read the payload with body(). The behaviour stays the same: progress is hidden on both paths, and the null checks on the response and body remain, as does the status check. The existing comment about clearing the list before new rows are added still applies. Several other fragments use the same pattern and are being converted in the same way, so they stay consistent. It still needs a look whether getAgentStockSaleReport's declared return type is really retrofit2.Call, because enqueue must accept a retrofit2.Callback. A test should check three things: a failure only hides progress, a false status or null body adds no rows, and a good response fills the adapter.